Every Robolectric screen test repeats the same setup: it points EnvironmentSelActivity.Host at a freshly started fake server and clears the current activity. Some tests forget one of the two steps. This per-test setup should live in one shared place so every test starts from the same clean state.

Right now this login-fragment test has its own @Before. It assigns EnvironmentSelActivity.Host from AppHost.startServer() and calls ActivityManager.current(null). It also has an AppHost.Screens rule and an @After tearDown. Several other tests copy the same @Before. HotelDetailsActivityTest and JsonAttentionButtonTest skip the ActivityManager reset. A few tests, such as DrawerPagesTest and FeedbackActivityTest, build their own controllers and tear them down by hand. Because the setup is duplicated, it drifts.

Since every screen test already uses or can take the Screens rule, I'll make that rule start the server and reset the current activity before each test. The manual @Before then goes away here, along with its now-unused EnvironmentSelActivity, ActivityManager and Before imports. The @After stays, because it may do other cleanup that still needs a look. Each test must then declare the rule, including the ones that currently only have @Before. A test should pin down that the login flow still reaches the fresh server without a local setUp.